The helper method names in the local subtitle screen, in the local movie screen and in the shared Header activity break Java's lowerCamelCase convention. Header even has a method with the same name as the StrictMode class. These should be renamed to follow the convention so the code reads consistently, with no change in behaviour.

In LocalSubtitle, `moviefolder()` returns the public Movies directory from `Environment.getExternalStoragePublicDirectory`. It is private and called once, where the list checks whether Movies/subtitle exists. LocalMovie has an identical private `moviefolder()`. Header has a private method named `StrictMode()`, which is easy to confuse with the `StrictMode` class it calls, and `onCreate` calls it before `setAds()`. I rename these to `movieFolder()` and `setStrictMode()`. In LocalMovie I also pass `Arrays.asList(fl)` straight to `adapter.setFiles` instead of going through a temporary list.

I considered pulling the duplicated folder helper into Header. That would change the classes' shape, though, and this is meant to be a naming cleanup only, so each class keeps its own copy. Every method involved is private, so callers in other classes cannot be affected. I only need to update the call sites in each file, and a grep for the old names will confirm none remain. There is no new behaviour to test. A check that the project still compiles, and that the subtitle and movie lists behave as before, is enough.